On the points recharge screen, the package list can come back after the fragment has detached from its activity. The handler then still runs against a missing activity. A package slot hidden by an earlier, shorter list also stays hidden when a later list is long enough to fill it. The screen should ignore responses that arrive after it has detached, and it should show exactly the slots that match the current list every time.

In handleChargeList, the fragment calls getActivity() and passes the result straight to RetrofitClient.extractData. If the response arrives after the fragment has detached, getActivity() is null and that call, along with the view updates after it, works on a dead screen. I want a null check on getActivity() at the very top that returns early. That is simpler than trying to cancel the request and covers every path into the handler.

The slot loop runs over four itemLayouts. When the list size is at or below idx it sets that slot to GONE, but nothing ever sets a slot back to VISIBLE. So if a list with 3 packages hides slot 3, a later list with 4 packages leaves it hidden. Setting VISIBLE before updateItemStyle on the populated branch makes each call fully decide which slots show. A test should load a 3-item list and then a 4-item list and check that all four slots are visible, and it should call the handler with no activity and expect no crash.